The long-screenshot helper no longer builds against the project's current shared modules. It still depends on display, screen, share, toast and router helpers that have moved or been renamed, and on a permission callback type that belongs to the OCR router action. It also uses older accessor and method names on the activity stack, section entities and the loading dialog. It needs to compile against today's APIs while keeping its behaviour: capture, save, share, navigate to the screenshot service, show a failure toast and show a loading dialog. Until it does, long screenshots are unavailable.

Today ScreenLongShotHelper gets its helpers from several places that no longer line up with the rest of the project. DisplayUtils and ScreenUtils come from the display and util packages, sharing goes through helper.ShareUtils, toasts through helper.ToastUtils, and navigation through RouterUtils. The permission callback is OCRAction.PermissionCallback, a type nested in an unrelated router action. Sharing, toasts, navigation and the permission callback no longer resolve against the project's current APIs. The same is true of getTopActivity(), the isHeader() call on SectionEntity, and setLoadingText on LoadingDialog.

The permission flow shows the mismatch most clearly. PermissionUtils.request now takes an app.privacy.PermissionDecisionListener and reports through onPermissionDecision(granted). If the subscription errors, it reports false. I will import that listener under the old name PermissionCallback. That way the anonymous object stays in place and only the overridden method name changes. I prefer this to rewriting the block, because the body, including the path choice for newer Android versions, stays untouched. I use the same aliasing for the screen helpers: both DisplayUtils and ScreenUtils will point at app.prefs2.ScreenUtils2. That only works if ScreenUtils2 offers every method both old names were called with in this file. I still need to check that, since two formerly separate classes now resolve to one.

For toasts I alias ToastUtils2 as ToastUtils, and the one call moves from showToast to show. The failure path still calls finishListener?.onFailed() and dismisses loading around the toast. Sharing moves to ShareAndOperatorServiceUtils.shareWithIds(activity, model, null). Passing null for the ids probably means no channel restriction, which matches the old plain share. I should confirm how that utility treats null before relying on it. Navigation to "/service/screenLongShot" goes straight through ARouter.getInstance().build(...).navigation(). The project already uses ARouter directly elsewhere, so I see no reason to keep a wrapper. The loading dialog's text setter becomes setMessage.

Two calls change only in syntax. SectionEntity.isHeader is probably exposed as a Kotlin property now, so both the height-sampling loop and the height-summing loop read it without parentheses. Those loops decide whether a row adds labelHeight and resets currentListCount, so this change must not alter their logic. ActivityStack.topActivity replaces getTopActivity() in the same way.

Some edge cases stay exactly as they are. The cast of the top activity to FragmentActivity still throws if it is not one, and the existing comment documents that precondition. A denied permission still leaves the path empty, so the navigation guard on shotEnabled and a non-empty path still skips routing. Because the permission helper maps an error to false, a failed request follows the denied branch rather than crashing. ShareManager.prepare() still runs first and clears the saved share picture path, so a later share cannot pick up a stale image.

A test should pin down four things. First, a denied or errored permission decision yields no navigation. Second, a granted decision with shotEnabled navigates to "/service/screenLongShot" exactly once. Third, the failure path shows the given message, UNSUPPORTED_TIP by default, and calls onFailed. Fourth, header entries add labelHeight to the computed total height while non-header entries follow the per-row counting. It would also help to verify that sharing receives the current activity and the model carrying the saved image path.